When the server answers with HTTP 400 and a body that is not a JSON error model (plain text or HTML, for example), extracting field errors from the ApiException crashes the app. Such responses should simply yield no field errors, so callers can fall back to generic error handling.

Right now the method returns null unless the exception is a 400. In that case it hands apiException.getMessage() straight to Gson's fromJson as an ErrorModel. If the body is valid JSON, it returns getErrors(). If the JSON is empty, fromJson gives null and the method returns null. But when the message is not parseable JSON, Gson throws JsonSyntaxException, and nothing here catches it. A stray proxy page or a text message on a 400 then becomes an uncaught exception, probably on a UI path.

I'll wrap the parse in a try/catch on JsonSyntaxException and return null, which is already what callers get for "no field errors". That keeps the contract unchanged. I'm not going to pre-validate the string or catch every exception, since a broader catch could hide real bugs. Callers still need checking to confirm they handle null. A test should feed a 400 with a non-JSON message and expect null, and confirm a well-formed error body still returns its errors.